Three new recipe screens (Makis de salmón y aguacate, Salteado de trío de arroces, Tomate relleno de arroz y maíz) need the same checks as the existing recipes: title, ticking the steps, and a Video button that opens the right YouTube link. No screen's test checks that the dish photo actually loads. Two failure paths are also untested. A Click event must not fire for a component that only shares the button's name. A video link that no installed app can open should show the "Runtime Error" alert and must not load an interstitial ad.

The recipe screen test is parameterized by screen class, expected title, the name of the public field that holds the video button, and the link it should open. For each screen it builds the activity and checks that the title appears among the button texts. It checks that there are visible step checkboxes, that clicking the first one ticks it, and that clicking the video button starts an ACTION_VIEW intent with the expected URI. It also checks the ThunkableAdMobBanner log count and confirms Clock1's timer is off once the looper idles. The three new screens come with their own frame classes that map selectors to Video$Click and the rest, so they belong in the same parameter table with their titles and links.

Coverage is thin in two places. First, nothing asserts that the dish photo is there. A screen could lose its picture asset and still pass. I'll add an assertion that the first visible ImageView has a non-null drawable, with a message naming the dish's photo. This assumes the photo is the first visible ImageView on every recipe screen. That is probably true, since the title and buttons are Buttons, but I need to keep it in mind if a screen ever puts another image above the photo.

Second, the event path is only tested on the happy case. I want to confirm that a handler runs only for the component bound under that name. Calling dispatchEvent with the form itself as the component, but with the video button's name and "Click", should return false. It should also start no activity. If the runtime matched on the name string alone, it would wrongly fire Video$Click. This test pins down that dispatch compares against the actual bound component.

The other failure case is a video link that no app can handle. I'll turn on checkActivities on the application shadow, so starting an unresolved intent fails the way it would on a device. Then I clear ShadowLog and click the video button. The latest AlertDialog should be showing with the title "Runtime Error". The log tag ThunkableAdMobInterstitial should have zero entries, meaning the failed click does not go on to load an interstitial ad. Clearing the log before the click keeps anything logged during setup out of the count.

Two tests now need the button, and the existing test reaches it by reflecting on screenClass.getField(videoButton) and casting to the App Inventor Button. I'll move that into a small private helper that takes the form and returns the component, rather than repeating the cast. The two new tests build the activity without the launch intent the main test uses. The dispatch test does not need it, and the error test only needs the click and the dialog.

The key things these tests must pin down are these. The photo drawable is present for every recipe. A mismatched component with a matching name is rejected and starts nothing. An unresolvable video intent produces the runtime error alert without touching interstitial ads. New imports are needed for assertNotNull, assertNull, AlertDialog, ImageView and ShadowAlertDialog. Because everything is parameterized, the new cases run for the three added screens as well as the existing ones. If any existing screen fails the photo or error-dialog checks, I'll look at that screen's code before weakening the assertions.